The codebase has two string helper classes in com.zendavex.mobile.comm.tools, StringUtils and StringUtils2, and screens pick between them with no clear reason. Some files import both. The password-recovery screen still calls StringUtils2 for its empty-message checks when showing toasts after requesting a captcha and after resetting the password. We want every caller, this screen included, to rely on the single StringUtils class. Emptiness checks should behave the same everywhere, and the duplicate helper should stop being a dependency of the screens.

Today FindBackPwdActivity imports StringUtils2 and calls StringUtils2.isEmpty on response.getReturn_msg() in four places. Two are in the captcha request callback, on the failure branch and on the success branch. Two are in the password reset callback, again one per branch. Each check decides between the server's message and a fallback string resource such as tips_get_captcha_failed, tips_captcha_already_send, tips_reset_pwd_failed or tips_reset_pwd_successful. The problem is duplication. Other screens, like LoginMobileFragment and InvoiceRequireActivity, already import StringUtils and StringUtils2 side by side, so the helpers are scattered and inconsistent.

I plan to point the import at StringUtils and switch the four isEmpty calls to it. I could keep the existing import and add a second one, but that is the mixed state I'm trying to remove. The other screens move the same way. ChangePwdActivity and CouponCenterDetailActivity get their imports swapped, and the files that imported both simply drop StringUtils2. I have to make sure StringUtils really provides every method callers now use: isEmpty here, plus isEmptyList, isEmptyArray and isEmail elsewhere. I also need to check that its isEmpty treats null the same way StringUtils2's version does. The return message can be null, and if the two differed, a null message would either crash or show an empty toast instead of the fallback string.

Because of that, a test should pin down the toast text for these two request flows. With a null or empty return_msg, each branch must show its fallback resource string. With a non-empty return_msg, the server text must be shown unchanged. The captcha failure path must also re-enable getCaptchaButton, as it does now.